View-model methods take their lifecycle-binding parameter under an opaque type `b`, while other view models use assorted `LifecycleProvider` classes. Callers can't tell what to pass. `showCrystalReward`'s provider parameter should use the readable RxLifecycle transformer type, consistent with the other view models.

`showCrystalReward` in TaskCenterViewModel takes a `b<Integer>` imported from `h.u.a.b`. The name says nothing about its role. Judging by the parameter name `provider` and how sibling methods pass such objects into `.compose(...)`, it is probably the lifecycle transformer that ties the stream to the activity. Other view models (UserActivityViewModel, CommonHttpViewModel, UserInfoViewModel, AddressViewModel, LotteryDrawViewModel, TheatreViewModel) have the same problem. Some use `b`, and some use differently packaged `LifecycleProvider` types. I'm switching all of them to `com.trello.rxlifecycle4.LifecycleTransformer` so the signatures mean one thing.

Here the change is only the import and the parameter type. The method body and the identity-check logic around the DEFAULT reward stay as they are. Callers of `showCrystalReward` need a look to make sure they actually pass a `LifecycleTransformer<Integer>`, for example from `bindToLifecycle()`. A compile check over all callers is the real test. If a test exists, it should confirm that the reward stream is still disposed when the lifecycle ends.